The saved-video grid fragment does not build cleanly against the relocated base fragment class. Its onResume also skips the base class's own resume work, because it only sets a lifecycle flag by hand. It should compile against the current base class and resume the normal way.

Right now SavedVideoGridFragment imports BaseFragment from the base package. Its onResume sets this.called = true directly, with a comment saying the base class expects that flag. It never calls super.onResume(). Setting that field by hand imitates what the framework checks, but it skips whatever the parent's onResume does. It also depends on a field that the relocated app.base.BaseFragment probably no longer exposes, so it needs to go.

The plan is to switch the import to app.base.BaseFragment and replace the flag assignment with super.onResume(). I'll keep the clear-then-rescan of videoPaths through FilterResources.listSavedImages after the super call. The sibling grid fragments (StatusGridFragment, SavedStatusGridFragment, SavedStatusListFragment) get the same edit, so the pattern stays uniform. The other fragments and activities that import BaseFragment also move to the new package.

A test should resume the fragment twice and check that no lifecycle exception is thrown. It should also check that the list shows only one scan's results each time, with no duplicates.